Every job test class, AppJobsTest among them, repeats the same setUp/tearDown pair that calls Screens.begin() before each test and Screens.settle() after it. The per-test lifecycle should be declared once in a shared place, so the classes stay consistent and a new test cannot forget either half.

Today AppJobsTest has a @Before method that only calls Screens.begin() and an @After method that only calls Screens.settle(). The same pair appears in CinemaJobsTest, NetRulesTest, TicketJobsTest, HomeJobsTest, OrderJobsTest, NewsJobsTest and MovieJobsTest. MovieJobsTest also sets up its ShadowMediaPlayer hooks in its @Before and imports org.junit.After twice. A shared base class would also work, but JUnit's ExternalResource fits better. It carries exactly this before/after pair, it composes with other rules and with a class's own @Before, and it does not take up the single superclass slot.

So in Screens I add a small ExternalResource whose before() calls begin() and whose after() calls settle(). Each test class declares it as a public final @Rule field, and the now-unused Before/After imports go away. Ordering matters in MovieJobsTest. Rule-wrapped statements run outside @Before/@After, so begin() still runs before the media-player setup, as it does now. ExternalResource runs after() even when the test fails, so settle() still runs when the test fails, though no longer when begin() itself throws. The existing job tests passing unchanged is the check.